The shape layout class in the chart renderer still reads shape and page data through accessors that no longer match the current model, unlike its sibling classes. The renderer should take page and shape rotation from each geometry's transform, clip insets from the document's cached bounds, the fill from the frame's fill format, and top/bottom anchoring from the frame geometry's flags. It should also use the current canvas factory and the document's children. Until this matches, the class stands between us and a consistent build, and rotated pages, clipped insets, fills and anchoring could come out wrong.

This layout class pulls its inputs from several places. Page rotation and frame rotation come from getRotation().getAngle() on pageSize and on the frame geometry. The clip inset in applyClipInset reads the document's getExtent() as a packed pair of floats. The fill is rendered from frame.getOutline() on a canvas made by createDrawContext. Whether a chart part has content is checked with getItems(). Anchoring comes from frame.getFlip(). The neighbouring code has already moved to the reshaped model. The formula compiler reads getCoordWidth, getCoordHeight and hasBorder, and the frame layouter reads geometry.getTransform().getRotation() and a ChartPlotArea. This class is probably the odd one out and needs to follow.

The mapping is mostly one-to-one. Rotation now lives on the geometry's transform, read through getTransform().getMinutes(). The name is unclear to me. alignPageRotation still normalizes it and compares it with 270, 90 and 45, and the rotated-rectangle code in the page/frame alignment passes it to FixedMath.rotate as before. So I keep the same call shape and swap only the accessor, and I'll check that the value really is in the unit those comparisons assume. The clip extent becomes getCachedBounds(), still a packed long. The low float gives the width and highFloat gives the height, each halved and converted with CoordinateCodec.toEmu, so the packing logic does not change. Fill rendering takes getFillFormat() and not the outline. The canvas comes from createCanvas. Content detection uses getChildren(). Anchoring reads getBounds().getFlags().

I could add compatibility shims to the model that keep the old names alive and forward them. That would spread two vocabularies through the code, and the other files are clearly being moved to the new names rather than bridged. Changing the callers here keeps the class consistent with its siblings.

The edge cases to keep exact are the existing conditions. isBottomAnchored is true for flag values 2 or 3, and isTopAnchored for 1 or 3, so 3 still counts as both. applyClipInset returns the node untouched when the cached bounds are zero bits or the document rotation is 0. Each axis still translates only when its half-extent is positive. The early return in the resolve path still fires only when the resolved data is null and the children are null or empty. The contentGroup choice still depends on whether the absolute frame rotation is above zero. Both places that push frame bounds still do it the same way, and the finally pop in one of them is left alone.

Other things to look at: the document's getRotation() == 0 check in applyClipInset keeps the old accessor. I need to confirm that it still exists on the document type and means the same thing as the transform-based rotation. The same goes for getBounds() on the frame now being the only source of flags. I also need to confirm that renderFill accepts the fill-format type, and that createCanvas takes the stats object as createDrawContext did.

A test should pin down four things. The first is the page-rotation anchor for normalized 270, 90 and 45, with (0, 0) for any other angle. The second is that applyClipInset makes no wrapper when the cached bounds are zero or the rotation is 0, and translates by half the cached width and height minus the size otherwise. The third is that anchor flags 1, 2 and 3 give the expected top and bottom answers. The fourth is that a frame's rendered fill reflects its fill format and not its outline.